The book library's internals are locked behind internal visibility, and parts of it no longer line up with the audiobook library's API. Code outside the module, including tests and the controller's collaborators, cannot reach BookLibrary or several controller fields. The audiobook side now exposes a setter method for analytics attributes and a property for the synced position controller. It also reports positions that may be null. The library should compile against that API and be usable from outside.

BookLibrary is declared internal, so anything outside the module that needs to hold or test it cannot. I am opening it up by dropping that modifier. In the controller, libraryContentFeedDownload, readingListController and reviewPromptPublisher go from private to internal, so code in the same module can reach them. The audiobook library's API has shifted under BookLibrary. Analytics extra attributes now go through setAnalyticsExtraAttributes instead of a property assignment. The synced audio position controller is now a plain property instead of a setter call. playingPositionsForAudiobook now hands back a map whose values can be null. The epub side still uses analyticsExtraAttributes as a property, which matches the Library interface, so that stays as is.

The nullable positions need care. audioPositionSingle expects non-null positions, so I drop entries whose position is null before completing it. Guids without a stored position then simply have no audio entry, the same as missing keys. I need to check that the code combining reading and audio positions treats a missing key as "no position". I also rename the delete parameter to guids for consistency. Callers using a named argument would have to be updated, which I still need to check. A test should confirm three things: null audio positions are filtered out, non-null ones pass through unchanged, and deleting an empty list still sends no notification.